The view binding classes look up their child views through R.ViewIds. The Android resource class has no such nested class, because generated view ids live in R.id. As long as these binding classes refer to R.ViewIds, they do not line up with the project's resources. This blocks binding screens such as the library booking items fragment. The bindings should refer to the real view id constants so they compile against the app's R class and find the right views at runtime. Their behaviour should stay as it is: the same views, the same field names, and the same first-missing-id failure reporting.

The bind method of FragmentLibraryBookingItemsBinding walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id naming the missing view for the error report. Every one of those assignments reads from R.ViewIds: actionLayViews, actionProgressBar, amountTv, appBarLayout, guide1, itemCountTv, noContentLayout, payFileLay, payFineBtn, progressBarGif, rv and ticket_item_viewswitcher. Android's generated R exposes view ids under R.id, so R.ViewIds is the wrong place to look. Where it comes from is unclear. What matters is that it is not the standard location, and these references should use R.id.

The fix is a mechanical rename of the qualifier, leaving each resource name exactly as written. Several comments already say that the resource name and the field name differ on purpose: guide1 backs guideline, rv backs recyclerView, payFileLay backs payFileLayout, and actionProgressBar backs progressBar, kept apart from progressBarGif. So I must not "tidy" the ids to match the fields. The lookup has to keep the resource name as written, for example ticket_item_viewswitcher with its underscores. I could add aliases or a wrapper class so that R.ViewIds keeps working. That would leave the bindings depending on something outside Android's conventions and hide the mismatch. Referencing R.id directly is simpler and matches what standard view binding classes do.

Some things should stay as they are. The order of lookups, the break-on-null structure, and the nested AppBarBinding.bind on the included appBarLayout are unchanged. The included noContentLayout stays the same too. Because id is still assigned before each lookup, the reported missing id still refers to the first absent view.

The same R.ViewIds usage appears in other binding classes, and they need the same treatment. ActivityRevampTabBinding and FragmentMuseumTourDetailsTabBinding pass the constant both to id and directly into findChildViewById, so both spots must change. LibraryItemsBinding also implements an unclearly named interface, c_2, and uses annotations l0_2 and n0_2 and a helper d_2.a. It should move to ViewBinding, NonNull and Nullable, and ViewBindings.findChildViewById, with its imports adjusted to match. I still need to search the project for any remaining R.ViewIds references so that nothing half-converted is left behind.

For tests, the main check is that the module compiles against the real R class. Beyond that, an instrumented test could inflate fragment_library_items and the booking items layout and confirm each binding field is non-null. I would especially check the renamed pairs such as rv to recyclerView and guide1 to guideline. A second test could bind a root view with one child removed and assert that the error names that child's resource, which pins the first-missing-id behaviour.